The cashier app serialises objects to JSON through the generic `common.JsonListParser` helper. This is used for the redeem dialog argument, refund goods, and the goods price and gift request bodies. JSON encoding should go through the sale-terminal converter so every caller produces its payloads the same way.

Today, when `ActionDispatchObserver` opens the redeem dialog, it puts a "key_redeem_json" string into the arguments only if `promotionDetailVO` is non-null. That string comes from `JsonListParser.toJson`. The same helper builds the refund goods string in `RefundGoodsAdapter` and the "goodsDetail" parameter in `GoodsPriceFunction` and `GiftGoodsFunction`. I want all of these to use `converter.SaleTerminalConverter.toJson` instead. Then the app has one JSON path rather than a second generic one that could drift in how it formats fields.

This is a straight swap of the import and the call at each site. The null check, the `waitPayAmount` argument and the empty-string fallback for refunds stay as they are. Other callers of `JsonListParser` probably exist and still need a look. I also need to confirm that `SaleTerminalConverter.toJson` accepts both single objects and lists. A test should pin down that the redeem JSON and the "goodsDetail" payloads match what was produced before.